In the time and timestamp formatting branches of the Functions class, the local array holding the AM/PM marker strings is named `as`. That name says nothing about its contents and reads like a keyword fragment, which makes the marker-override logic harder to follow. I want the variable renamed so its purpose is obvious in both branches. Behaviour must stay exactly the same: the same markers get replaced under the same conditions, and the saved symbols are restored afterwards as before.

In both branches, the code gets the DateFormatSymbols from the formatter (stf for times, sdtf for timestamps) and pulls the AM/PM strings into a local array called `as`. It overwrites index 0 from dc1 and index 1 from dc2, then passes the array back through setAmPmStrings. The comment already says that dc1 replaces the AM marker and dc2 the PM marker. The variable name is the only thing that hides this. I'll rename it to amPm, which matches the getter and setter it sits between.

This is a pure rename, so I keep everything else as it is, including the differences between the two branches. The time branch ignores empty dc values and reads `.value`. The timestamp branch accepts empty values and uses toString(). Changing either would alter output and belongs in a separate piece of work. I also keep the C-style `String amPm[]` declaration so it matches the surrounding style rather than mixing styles. Both declarations and every use inside each block need the new name, and nothing outside these blocks refers to `as`.

No behaviour changes, so no new test is strictly needed. The existing tests that format times and timestamps with custom AM/PM markers, probably including the empty-string case in the time branch, should still pass unchanged. A compile alone confirms that no reference to the old name is left behind.